Pixel sizes in the home-screen widgets and adapters are worked out with an in-house density helper, even though the project already depends on the utilcode library and uses it elsewhere. Having two dp-to-px helpers means two places where rounding and density lookup can drift apart. The project-wide constants class also now lives under the iscreen config package, and files that still import it from the old hidesktop location no longer line up. Every place that converts dp should use the library, every reference to the constants class should point at its current home, and the rendered sizes must not change.

Right now this battery widget converts dp to pixels through `DensityUtils3.dp2px` seven times, across three statements. The gradient drawable gets a 9 dp corner radius. The battery level's maximum height is 53, 126 or 183 dp for scale 0, 1 or anything larger. The offset in the `ll_battery` branch is 18, 90 or 138 dp for the same scales. The file also imports `YConstant` from `com.syronor.hidesktop.config`.

The work is consolidation rather than a logic fix. The project already pulls in `com.blankj.utilcode.util`, for example `LogUtils` in the sunrise widget, and its `SizeUtils.dp2px` does the same job. Keeping a second helper beside it gives no benefit and adds one more thing to keep consistent. `YConstant` is now addressed as `com.syronor.iscreen.config.YConstant`, so every import has to follow it. The change is mechanical: swap the import and the call, and keep the arithmetic around each call exactly as it is. That includes the nested ternaries on `scale` and the truncating `(maxHeight * batteryPercent) / 100`.

One option is to keep `DensityUtils3` as a thin wrapper that forwards to `SizeUtils`, which would leave call sites untouched. I'd rather not do that, because it keeps two names for one operation and new code would keep using the wrapper. Calling the library directly at each site is explicit and easy to grep. The same reasoning covers the Java banner adapter, which imports `DefaultConstructorMarker`, `Intrinsics` and `NotNull` from `app.core`. Those should come from `kotlin.jvm.internal` and `org.jetbrains.annotations`, the packages those classes actually belong to.

The main risk is rounding. Every value here ends up as an int pixel count, and the comments assume figures such as 378 px at 3x for 126 dp. I need to confirm that `SizeUtils.dp2px` rounds the same way the old helper did and reads density from the same source. If it differs, widget layouts could shift by a pixel. The change also reaches well beyond this file. Adapters, the lightweight panel, the marked photo, life panel, sunrise/sunset and stand-by widgets, and the wallpaper tab fragment all need the same import and call swap. The sunrise widget passes a non-literal float `xLength`, so the library has to accept arbitrary floats there as well. Once every call site is done, I'll search for any leftover `DensityUtils3` or old-package `YConstant` imports.

A test should pin the numbers at a fixed density. At 3x, scale 1 with 60% battery should give a level height of 226 px. The maximum heights should come out as 53, 126 and 183 dp in pixels, and the corner radius as 9 dp in pixels. That checks both the conversion and the integer truncation the layout relies on.